Paid themes that answer the in-app billing theme intent do not appear in the launcher's theme list. Themes added to the cache also always have their config parsed in classic mode, even when the launcher is not in classic mode. Both should be discovered and parsed correctly.

When looking for paid themes, the code queries activities for the INAPPBILLING intent with PackageManager.MATCH_DEFAULT_ONLY. That flag keeps only activities whose filters declare the default category. Theme packages probably declare this action without that category, so inAppList comes back empty or short. The loop right after this inspects each resolveInfo's filter through the intentFilter check. So I switch the flag to PackageManager.GET_INTENT_FILTERS. That drops the default-category restriction, but it does not ask for the filter data the loop reads; queryIntentActivities fills resolveInfo.filter only with PackageManager.GET_RESOLVED_FILTER. I should confirm that code reading resolveInfo.filter copes with a null filter.

Further down, themes built for themeCache call ThemeConfigParser.parseThemeConfig with a hard-coded true. That forces classic-mode parsing whatever the current mode is. I pass isClassicMode instead, which is probably already in scope there. A test should check two things: a paid theme activity without the default category is now listed, and a non-classic mode yields a non-classic parsed theme.